Building full gifticon server URLs from relative paths is currently done by a prefixing helper in the connectivity utility class, while other code, such as the prefetch manager, builds image URLs through a separate URL utility. That leaves two entry points for the same job in a class whose name suggests networking state, not URL building. I want one canonical place for adding the gifticon prefix, with every caller in the main screen's theme, category, event, banner and product widgets using it. The URLs that images and list requests end up hitting must not change.

In this controller every server path goes through ConnectivityUtil.prefixGifticonUrl: the theme background and title images, the product thumbnail, and the "main/theme/rcProdList.do" list request. Image calls here only run after a null check on the field. Elsewhere, callers such as FreeticonItemListWidget and GifticonMainCategoryItemWidget pass values straight from DTO getters with no guard. PrefetchManager builds its theme background URL through UrlUtil.getImageUrl instead. URL construction therefore has two homes, and the connectivity class is an odd place for it. I'll give UrlUtil a single prefixing method and point every caller at it. I won't keep ConnectivityUtil forwarding to it, because that would leave two names for one operation.

The replacement has to behave exactly like the old helper for every input it sees today. This file passes "main/theme/rcProdList.do" with no leading slash, while the freeticon and category widgets pass "/main/freecate/prodList.do" and "/main/category/bestProdList.do" with one. So the joining logic must keep giving the same result in both forms and must not produce a doubled or missing slash. Since some callers don't null-check, the new method's handling of null needs to match the old one as well. Whether values that are already absolute URLs were passed through unchanged also still needs a look before I rely on it.

Beyond this file, the same swap goes into the freeticon list, main category, sense product, category-best-and-events, simple gifticon fragment and prefetch manager code, along with their imports. Once no callers remain, I'll check whether prefixGifticonUrl and getImageUrl can be deleted. A unit test for the new method should cover paths with and without a leading slash, an already-absolute URL and a null input. It should assert the same output the old helpers gave for each.